When a game is paused and the player then leaves the screen, the worker thread of the game engine never ends. It stays blocked waiting for a resume that will not come. Leaving a paused game should end its worker, so that threads do not pile up after the activity is destroyed.

Today, Work.run checks paused and, if it is set, waits on the engine monitor until resume() calls notifyAll. Work.kill only clears playing and running. Nothing wakes a thread that is already in wait(), so a paused game that gets destroyed leaves the worker parked for good. The flags are also plain fields that another thread writes, so the worker may not see the new values. There is a second race: the check of paused happens outside the lock, so a notify can arrive between that check and wait() and be lost.

I plan to make paused and running volatile. kill() will then notifyAll under the engine lock. Inside the synchronized block, the worker will check paused and running again before it waits, so a wake-up that comes first is not missed. A test should pause the activity, stop and destroy it, join the worker with a timeout, and assert that the thread is no longer alive.